The AwaitConfirmation suspend lambda doesn't compile against the real coroutine library. It is typed over a project-local CoroutineContextProvider instead of CoroutineScope. Its create and invokeSuspend signatures don't match what the SuspendLambda base expects. It reports bad states through TaskDispatcher helpers that only pretend to throw. I want it to be a proper suspend lambda over CoroutineScope that runs its confirm flow and surfaces failures as real exceptions. The aim is for it to build and behave like the other lambdas being moved onto kotlinx.coroutines.

Right now AwaitConfirmation implements Function2 with CoroutineContextProvider as its first argument. Its create returns an untyped Continuation<*>. Its invokeSuspend takes a raw Any? and passes that value straight on as the result. Unexpected labels go to TaskDispatcher.throwIllegalStateMessage, and an unexpected flag value goes to TaskDispatcher.throwInternal. Both calls are followed by a `return null` that the compiler needs only because it can't tell the helpers never return. Nothing here lines up with kotlin.coroutines. The resume value is a Result, so a failed resume is silently treated as a normal value instead of being rethrown.

I'm converting it the same way I'm converting CopyToClipboardLambda. The first parameter becomes CoroutineScope. create returns Continuation<Unit>, which needs an unchecked cast, so I suppress that warning. invoke builds a fresh instance through create and starts it with Result.success(Unit), so every run still begins at label 0 with its own state. invokeSuspend takes Result<Any?> and calls getOrThrow up front, so a failed resume throws instead of leaking through as data. The helper calls become real throws: IllegalStateException with the same "call to 'resume' before 'invoke' with coroutine" message, and NoWhenBranchMatchedException for the unmatched flag. That makes the dead `return null` lines go away. I'd rather throw directly than keep TaskDispatcher around, because the helper style hides control flow from the compiler.

The label 0 and flag-handling bodies stay as they are. I still need to check that the call sites now pass a CoroutineScope, and whether TaskDispatcher and CoroutineContextProvider have any other users. Tests should cover three things. A successful run reaches the Unit return when the flag is null. A resume with Result.failure propagates its exception. Resuming with an unexpected label throws IllegalStateException with that message.